Several status codes in DeviceController are named for the opposite of what they signal. The code sent with "设备已插入" is called "no device", the one sent with "未检测到设备" is called "device plugged", the card-read and KSN success codes are called errors, and the decode error and encrypt result swap names. Screens such as SwipBaseActivity and ConfirmPayFragment fall back to raw numbers like -22 and -201 because the names can't be trusted. Every code should carry a name that matches its meaning, with the same numeric values, so callers and tests read correctly.

Today DeviceController declares its status codes as public static final ints, and the names don't match how they are used. onDeviceInfoReceived stores the card result and sets state to CODE_DECODE_ERROR (-22), and that same code carries a CardReadResult to SwipBaseActivity, whose case -22 is logged as "得到磁道信息". The KSN result travels as CODE_KSN_ERROR (-201), which the activity treats as "得到设备信息". CODE_NO_DEVICE (-15) carries "设备已插入", and CODE_DEVICE_PLUGGED (-17) carries "未检测到设备". A malformed track yields "解码错误" under CODE_ENCRYPT_DONE (-23), and onEncryptResult leaves the state at CODE_DECODE_DONE (-24). The tests read like nonsense, for example awaiting a "decode error" and then checking the card number.

The root cause is only naming: the numbers and their use agree everywhere, while the identifiers were attached crosswise. So I will swap the names and leave every value where it is. -15 becomes CODE_DEVICE_PLUGGED and -17 becomes CODE_NO_DEVICE. -22, -23 and -24 become CODE_DECODE_DONE, CODE_DECODE_ERROR and CODE_ENCRYPT_DONE. -201 becomes CODE_KSN_DONE. CODE_KSN_FAILED at -202 already fits and stays.

The other option the code suggests is to keep the names and change the numbers so each name's value fits. I reject it because the numbers leak outside the class. SwipBaseActivity switches on literals -22, -201, -19, -18, -23 and -12. ConfirmPayFragment switches on -22 and also handles -103. The test comment refers to state -201 starting the swipe. Moving values would quietly change which branch fires in each of those places. Keeping the values means behaviour stays the same, and the code can be fixed one caller at a time.

While touching those callers, I will replace the magic numbers with the constants. In SwipBaseActivity that means CODE_DECODE_DONE, CODE_KSN_DONE, CODE_INTERRUPTED, CODE_ERROR, CODE_DECODE_ERROR and CODE_WAITING_CARD_SWIPE. In ConfirmPayFragment it means CODE_DECODE_DONE, and its doc comment needs updating to match. Because the constants are compile-time, they work as case labels. The message SwipBaseActivity forwards to its own handler also uses CODE_DECODE_DONE instead of -22. I will leave -103 as a literal in ConfirmPayFragment, since I have no name for it. Other callers across the project still need a search for the old identifiers. Because most names were swapped rather than removed, a stale reference to one of them will still compile and pick up the wrong code, so I must check each one by hand. ApplyJobsTest, which waits for state CODE_KSN_ERROR, has to switch to CODE_KSN_DONE. In the same pass I will clean up the parameter names in DeviceController: handler2, context2, state2, result2, and the misspelt amout. The readDeviceNumber comment must stop saying handler2.

One edge case shows that "done" here means "finished", not "succeeded". When the reader has no KSN, the test still expects a -201 message with an empty string, while the state ends at CODE_KSN_FAILED. I will keep that as it is. CODE_KSN_DONE is the name for the completion message, and the failure is reported through state.

The tests should pin each name to its message and state. After a plug-in, CODE_DEVICE_PLUGGED carries "设备已插入" and CODE_KSN_DONE carries the KSN. A good swipe produces CODE_DECODE_DONE with the card number and tracks, for both the audio and MPOS readers. A swipe with no reader produces CODE_NO_DEVICE with "未检测到设备", as both message and state. A short track produces CODE_DECODE_ERROR with "解码错误". onEncryptResult with no handler leaves the state at CODE_ENCRYPT_DONE.